Many fields of the board layout class have names that say nothing true about what they hold. The checker overlay view pads the big-button glow with something called a meter pad. It shifts the small-button glow by a dice offset. It places point highlights using stack and meter values. Other classes that read the layout, such as the action button and split bar views, have the same problem, and some names even call a height a width. Reading or changing the drawing code is error-prone as a result. I want each field named for its real role everywhere it is used, with rendering left exactly as it is.

Right now the overlay view builds two glow bitmaps from one drawable. The upper one is sized to the large button, which the code reads from cubeWidth and cubeHeight, padded by meterPadC on every side. The lower one is sized to the small button, read from checkerWidth and checkerHeight minus diceY, padded by meterPadB. In onDraw the highlighted points are placed from meterStartX and meterPadA. For points 13 and up the vertical offset also uses stackHeight less meterSliceB. The pointer icon sits at meterCenterX from the board corner. None of these names match their use. ActionButton confirms it: it sizes large buttons from cubeWidth, small ones from checkerWidth and arrow buttons from meterWidth. SplitBarView uses pointWidthA as an x, pointOffsetX as a y and pointWidthB as a height.

The fix is a pure rename across BoardLayout and every reader, keyed to how each value is actually used. The large-button fields become bigButtonWidth and bigButtonHeight, the small-button ones smallButtonWidth and smallButtonHeight, and the arrow ones arrowButtonWidth and arrowButtonHeight. The glow paddings become bigButtonGlowPad and smallButtonGlowPad, and diceY becomes smallButtonImageY. The point-highlight values become pointHeight, pointGlowHeight, pointGlowOffsetX and pointGlowOffsetY, and the pointer icon offset becomes cubeGlowOffset. I also considered leaving the fields alone and adding comments, or adding well-named aliases next to the old fields. Comments don't help at the point of use. Aliases mean two fields per value that the layout setup code must keep in step. Renaming keeps one source of truth, and the compiler flags every reference I miss.

The main risk is mapping a name by its old wording instead of by its use. SplitBarView is the clearest case. The cropBitmapSafe call passes pointHeightA as the crop width and pointWidthB as the crop height. The stacked level bitmap is pointHeightA wide and five pointWidthB tall. So pointHeightA becomes splitBarWidth and pointWidthB becomes splitBarHeight, even though the old words suggest the reverse. In BoardImages, rowHeight is passed where cropBitmapSafe takes a width, so it maps to trayCheckerWidth. In the overlay, the lower glow rect is shifted down by diceY in onDraw and the bitmap height subtracts the same value, so both must use the one renamed field. In every case I keep argument order and arithmetic identical and change only the identifier.

The comments in the overlay name the old fields, so I'll reword them to the new ones. That includes the note that the lower glow covers the button height minus the image offset, and the explanation of the offset for points 13 and up. The 60x60 example with pad 8 giving 76x76 still holds. The note about 1 << 31 being the sign bit is unrelated and stays. The pointMask tests and the fall-through order for bits 29, 30 and 28 don't change.

Beyond this file, the BoardLayout declarations change along with ActionButton, SplitBarView and BoardImages. Whatever code assigns these fields per screen size also needs the same mapping. It probably sits in the layout setup, and I need to check that each assignment lands on the field whose new name matches what it computes. The old reserved field turns out to hold the piece glow image width, so it becomes pieceGlowWidth too. Its comment in BoardImages, which says it is set before loadCheckerImages because drawStack reads it, should then read correctly.

Since behaviour must not change, a test should pin down geometry rather than names. For a fixed layout it should check three things. The top shadow bitmap should be bigButtonWidth plus twice bigButtonGlowPad on each axis, and the bottom one smallButtonWidth by smallButtonHeight minus smallButtonImageY, each plus twice smallButtonGlowPad. The computed highlight positions for a low point and a point at or above 13 should equal what the old formulas produced. A rendered overlay or split bar compared against a reference image before and after would catch any swapped width and height.